The live card holder, like the other live list view holders and several widgets, loads its drawables through `ContextCompat.c(...)`. That call has no clear meaning and does not match the support library's public API, so the code is hard to read and probably won't build against it. The room category label background and the gender icons should load through the standard drawable lookup.

In `LiveCardHolder`, three places load a drawable through `ContextCompat.c(context, id)`. The first sets `live_index_room_label_bg` as the background of `tv_main_label` before the padding is applied. The other two put `gender_female` on the gender icon when `owner?.gender` is 2, and `gender_male` in every other case, including a null owner. The name `c` is unclear. The call that takes a context and a drawable resource id and returns a nullable `Drawable` is `ContextCompat.getDrawable`, so I'll use that name. The arguments and the branching stay exactly as they are. I'm not adding a helper, because a wrapper would just hide the same unclear call behind another name. `getDrawable` can return null, and both `setImageDrawable` and `setBackgroundDrawable` accept null, so nullability is unaffected. Padding still comes after the background.

The same call appears in `LiveInfoSimpleViewHolder`, `LiveInfoViewHolder`, `LiveLabelViewHolder`, `DeletableEditText`, `LiveChatAdapter` and `ExpandableTextView`, so all of them need the same rename. `DeletableEditText` also uses `RxView.a` followed by `.b(200, ms)`, which should become `clicks` and `throttleFirst`. Other unclear names probably remain elsewhere and still need a look. A test should check that a gender of 2 gives the female drawable, that any other value or a null owner gives the male one, and that the label keeps its background and padding.